The permission status screen is built on helpers with unclear names: a property reference type, a reflection factory, lazy value and lazy factory types, an array-to-list helper, a live-data class with a one-letter `observe` method, and two static calls that create the view model lazy and start the status load. Sibling fragments are moving to the standard Kotlin and AndroidX APIs. This screen should follow so readers can see what it does. Its behaviour must not change: same view model owner, same lazily computed arguments, same observer lifecycle, and a fresh status load each time the view is created.

Today `PermissionStatusFragment` keeps a one-slot `PropertyRef` array for the `binding` delegate. It wraps its adapter, title, package names and status in `LazyValue`. It gets `MainViewModel` through `e_2.q`, using a `LazyRef` owner built by `LazyFactory.unsafeLazy`. In `onViewCreated` it observes `permissionStatus` through `g0_2.d`, converts the package array with `ArrayExtensions.toList`, and starts `LoadPermissionStatusTask` through `e_2.H(e_2.C(model), null, task, 3)`. None of these names say what they do. The `PermissionAppsFragment` and `TagsDetailFragment` siblings are getting the same cleanup, so this fragment should use the same vocabulary.

Each helper maps onto a well-known API. `PropertyRef` and `MutablePropertyRef` become `PropertyReference1Impl` and `MutablePropertyReference1Impl`, with the trailing flags argument of 0 that the siblings also pass. `ReflectionFactory.classOf` becomes `Reflection.getOrCreateKotlinClass`. `LazyValue` and `LazyRef` become `kotlin.Lazy`, built with `LazyKt.lazy`. `e_2.q` becomes `FragmentViewModelLazyKt.createViewModelLazy`, cast to the existing `ViewModelLazy` field type. `g0_2` becomes `MutableLiveData`, and its `d` call becomes `observe`. `ArrayExtensions.toList` becomes `ArraysKt.toList`. `ItemConfigLambda.statusDivider` is referred to as `ItemConfigLambda.CONFIG_22`, which I should confirm is the same constant.

The launch needs the most care. I read `e_2.C(model)` as the view model scope, so it becomes `ViewModelKt.getViewModelScope`. I read the `null` plus mask 3 as "context and start both defaulted". So I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. I could keep a tiny wrapper, but calling the real API is the whole point, and the siblings do the same.

For `createViewModelLazy` the argument order matters: class, then store producer, then extras producer, then factory producer. This fragment already passes `ViewModelStoreProvider`, `ViewModelExtrasSupplier` and `OwnerViewModelFactory` in that order. I keep that order, and I keep all three built from the one `ownerHolder` so they agree on the owner. One subtle point: the owner used to come from `unsafeLazy`, but `LazyKt.lazy` defaults to synchronized. A fragment is built on the main thread, so the extra locking should be harmless. Still, `LazyKt.lazy(mode, initializer)` with `LazyThreadSafetyMode.NONE` would keep the old behaviour exactly, and I should decide deliberately. The argument lazies were plain `LazyValue` before, so `LazyKt.lazy` is a natural fit for them.

Some edge cases need a check. The `propertyRefs` array is typed as `PropertyReference1Impl[]` but is filled with a `MutablePropertyReference1Impl`. I need to make sure that assignment type-checks. If it does not, the array should probably be typed as `KProperty[]`, as `TagsDetailFragment` does. The observer must stay registered on `getViewLifecycleOwner()`, because the method runs again when the view is recreated. A null package array must still fail, now inside `ArraysKt.toList`. The same adapter instance must keep getting the child click listener.

Beyond this file, the sibling fragments need the same substitutions, and the old helper classes should only go once nothing references them. A test should check three things. First, recreating the view registers exactly one live observer per view lifecycle. Second, each view creation triggers exactly one `LoadPermissionStatusTask` on the view model scope with the right package list. Third, the title, package names and adapter are not resolved until first access. A quick check that the view model is shared with the owner the other fragments use would also catch any mistake in argument order.